When an ExpandableTextView is bound again (for example, when the view is recycled), the earlier binding's observables stay in place and stay subscribed. Binding while the view is detached also subscribes at once. Each view should react only to its most recent binding, and only while it is attached.

Right now addObservable appends the observable to _observables and subscribes it into _compositeSubscription right away. The static binding helper calls view.addObservable(pair) every time text is bound. So in a recycled list, every rebind adds one more live subscription, and the old ones keep pushing stale text or state into the view. The immediate subscribe also ignores whether the view is in a window. The attach path probably subscribes everything in _observables again, which would double up when a bind happens while detached.

My fix is to clear both _observables and _compositeSubscription before storing the new observable. Then I subscribe only when getWindowToken() is non-null, which is a cheap attachment check. The attach handler picks up the stored observable later, so a detached bind still works. I still need to confirm that the attach and detach handlers use _observables this way. Tests should check that binding twice leaves exactly one active subscription, that a detached bind subscribes only after attach, and that a null observable changes nothing.